The EPG card component still depends on the app's own ApplicationContextProvider, its own image loader (ImageManager with Recipe), and on odd single-letter entry points for ButterKnife and EventBus. Those helpers are being consolidated into the shared android library, and the intent resolver now expects a show's id, schedule id, a flag and an extra argument instead of the show object. The card needs to build against the shared library and the current IntentResolver while still loading the poster, opening show details inline or via an intent, and binding its views exactly as before.

Right now the card binds its views with ButterKnife.a(this, view) and posts OpenShowDetailEvent through EventBus.a().d(...). I'm not sure why those single-letter names are used; the readable equivalents are bind, getDefault and post, and the other cards are moving to those too, so I'll use them here. The poster goes through the app-local ImageManager.createRequest() with Recipe.EPGCARD. The non-inline click asks IntentResolver.getIntentForTVShow(show) for an intent and starts it through the app-local ApplicationContextProvider if one comes back.

The image loader and context provider now live in the shared library under com.brarono.tv.androidlib. The new ImageManager exposes createRequest through its companion, which Java has to reach as ImageManager.Companion.createRequest(). The recipe enum is called ImageRecipe there, so EPGCARD becomes ImageRecipe.EPGCARD. I'm swapping the imports rather than keeping a local wrapper, since VodCard, SeriesAdapter and RecyclerViewAdapter are all switching to the library the same way. The request chain itself (load, recipe, into) stays unchanged.

For the intent, getIntentForTVShow now takes an id, a schedule id, a boolean and a fourth nullable argument. The banner caller passes false and null, and I'll do the same with show.getId() and show.getScheduleId(). I should confirm what that boolean means so false keeps today's behaviour. The null check on the returned intent stays, because a show can still resolve to no activity. The show != null guard and the inline/non-inline split don't change.

Any other callers of the old getIntentForTVShow signature or the old image package need the same update; the compiler will surface them. A test should check two things: an inline click posts an OpenShowDetailEvent with the show's id and schedule id on the default bus, and a non-inline click starts an activity only when the resolver returns an intent.